Several methods in the codebase hold a value in a throwaway local just to return or assign it on the next line, or apply redundant casts such as casting to Object. This clutter makes simple code harder to read and trips static-analysis warnings. I want it cleaned up without changing behaviour.

In RestletUtil, two methods build a Gson with GsonBuilder and deserialize a string with gson.fromJson(string, clazz). Each stores the result in a local named object and returns it on the next line. The local adds nothing: the method returns Object, the catch wraps any exception in RuntimeException, and returning the call directly keeps that catch path the same. The same pattern shows up elsewhere. PowerSurge.hasLeftOver has a temporary before assigning leftOver. To casts a method.invoke result to Object. ResultSetTableModel casts to Object[] twice. So I'm treating this as one sweep across files rather than a RestletUtil-only fix.

I'll inline the expressions rather than rename or restructure anything. Deeper refactors, like sharing the duplicated GsonBuilder setup, would widen the change beyond a behaviour-neutral cleanup. There are no edge cases: evaluation order and exception flow stay the same, so existing deserialization tests only need to keep passing. A useful check is that the array-class path, for example to_food_get[].class, still yields an array.